PhoneSubmitTask, a Java caller, needs to copy the login screen's state and keep only some fields. Today LoginUiState gives Java no way to do that the way Kotlin's default-argument copy does. This is needed so the phone-submit flow can update the screen state.

LoginUiState is a plain data class with five nullable fields: message, group, notice, error and working. Kotlin callers use copy with named defaults, but Java cannot leave arguments out. PhoneSubmitTask needs to keep some fields from the current state and replace the rest, and it works with a bitmask in which each set bit means "keep this field". So I am adding a static copy in a companion object, marked @JvmStatic so Java calls it as LoginUiState.copy. It takes the state, all five values and the mask. The bit order follows the constructor: 1 message, 2 group, 4 notice, 8 error, 16 working.

I do this inside the class, not in a separate helper, so the bit order stays next to the constructor it follows. I write each check as `mask and 1 != 0`. Kotlin's infix `and` binds tighter than `!=`, so this compiles and really tests the bit. Adding parentheses may be clearer. A test should check each bit alone, mask 0 (every passed value is used) and mask 31 (the state comes back unchanged).